During offline scoring, the bowler rules misbehave. A bowler is barred from bowling after the wrong number of overs, because the innings' over limit is misread: it holds each bowler's quota (4 in a T-20, 10 in a 50-over game, 1 in a super over). Bowler rows also save incorrectly: a newly picked bowler is not stored, and bringing back or replacing a bowler writes the wrong kind of record. Bowling limits and bowler records must be reliable so matches can be scored offline.

Right now getUnavailableBowlers treats the innings' getOverLimit() as the match length and derives each bowler's share as (overLimit + 4) / 5, rounding up. Elsewhere the innings is being changed so that its overs live in the totalOvers text and overLimit stays as each bowler's own limit. With that meaning, dividing by five is wrong: a T-20 quota of 4 would become 1. So I pass innings.getOverLimit() straight to getBowlersWithOvers. I keep the guard that returns an empty list when the innings is missing or overLimit is not positive. The comment should describe overLimit as the per-bowler limit, so nobody puts the division back.

The second issue is the bowler DAO. Its insertTarget actually runs the UPDATE and updateTarget runs the INSERT. As a result, addBowler's call on a brand-new bowler only updates a row that does not exist, so nothing is saved. Reactivating a bowler with status 3, or marking a replaced bowler, inserts a duplicate instead of updating. Swapping the calls in place would be fragile and confusing to read. Instead I call the DAO's insert and update default methods, which route to the correct query, and I do the same in SummaryFragment. Tests should check three things. A bowler is listed as unavailable at exactly overLimit overs, and is not listed below it. A newly added bowler gets a persisted row. A replaced bowler is updated in place with status 3 and its replacement name, with no duplicate row.